The system notification presenter is written against opaque, single-letter names: a type called `d_2`, scheduler and subscribe calls like `.b(...)` and `.a(...)`, and a logger call `a_2.a`. Nobody can tell which thread the request runs on, where results arrive, or what gets logged. It should read as the ordinary RxJava and logging API, with no change in behaviour.

Today `SystemNotificationPresenter` fetches notifications through `DataApi.getSystemNotifications` with the user id, `pageIndex` and `pageSize`. It then chains `.b(rx.f.a_2.d())` and `.a(rx.a.b.a_2.a())`, and subscribes with an anonymous `d_2`. In `onError` it logs the throwable's message through `com.zchu.log.a_2.a`. The names are unclear, so I have to infer that the first call moves the work onto the io scheduler, the second delivers on the Android main thread, and the last subscribes an `Observer`.

I'll spell these out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Observer() ...)`, import `rx.Observer`, and log with `Logger.d`. The callbacks, the `isViewAttached` guards and the `APIException` handling stay as they are. Other presenters, such as search video, personal details and login, use the same pattern and need the same rewrite. A test should check that a failed request still hides loading and logs the error message.